The activities reach the same network helper and response listener in inconsistent ways. They use several different accessor names on NetworkUtils, mixed listener packages, and getApiToken on the session helpers. The commission list screen should use the project-wide single entry point and package names so that all screens build and behave the same.

Today fetchCommissions in ExpandableSocialListViewActivity checks connectivity through NetworkUtils.instance, imports ResponseListener from a callback package, and sends windowHelper.getApiToken() as the apiTokenKey parameter. Other screens reach the same helpers by several routes: connectivityChecker, ConnectivityChecker, dateValidator, DateValidator. Listener packages vary too (callback, listeners, app.listener, yc). I am settling everything on one NetworkUtils.INSTANCE with isConnected and isValidDate, one listener package, and getUserApiToken on the session or window helpers. This file needs only three edits: the import, the INSTANCE accessor, and the token getter.

The alternative is to keep a per-file alias, but that is exactly what caused the drift, so I am not doing it. Behaviour should stay the same. The same progress message shows, the same request goes to commissionUrl, and the offline branch is untouched. The remaining activities still need a check that they compile against the unified names. A test should confirm that the request params still carry the user token and the json format.